The AI cutout screen has no way to step back through the user's edits. If a lasso, brush or shape goes wrong, the only remedy is to mend it by hand. Undo and redo buttons are wanted on that screen. Each should walk the history of strokes and shapes, and each should be enabled only when there is something to step to. A new shape applied after an undo should drop the entries that were undone. The whole path from Home's Cutouts through this screen into the cutout editor also needs test coverage, so that this flow stays working.

Right now the cutout test support can write a cutout image and start the background editor the way CutoutLauncher does. Tests can only enter the editor at that point. Nothing drives the real user path, which goes from HomeActivity's Cutouts button, through the gallery pick, into the AI cutout screen, and then through Save into AiCutoutBackgroundActivity. Undo and redo live on that AI cutout screen, so testing them means getting there the way a user does.

On the feature side, AiCutout2View already keeps two lists. cutoutDataList holds the applied entries and visibleDataList holds the full history. It also keeps an appliedCount and reports onCutoutChanged(state, applied, next) to its listener. That gives enough to step back and forth. Undo and redo can rebuild cutoutDataList from a prefix of visibleDataList and recompute the lasso result from the applied lassos. Both must refuse to act while lassoRunning is true, so a step never overlaps a running LassoTask. There is a catch when a shape is applied: it adds to both lists but does not prune entries that were undone. A new shape after an undo would therefore leave stale redo entries behind. I'll resync visibleDataList to cutoutDataList when their sizes differ, which matches what a stroke does. In the fragment, the two new views take the same click listener as the tools. The buttons' enabled state comes from the listener callback, with undo enabled when applied > 0 and redo when next > 0. This avoids adding a second bookkeeping path.

For the tests I'll add helpers to CutoutEditorTestSupport. writePhoto makes a 200 by 200 white PNG with a red square in it, which gives the segmentation something obvious to cut out. cutoutScreenFromHome grants the media permissions from PermissionHelper, sets up HomeActivity and clicks home_cutouts. It then takes the started-for-result pick intent and feeds the photo path back under "key-select-paths" as an ArrayList, since that is probably what the picker returns. The activity Home starts next opens the AI cutout screen.

openCutoutScreen builds AiCutoutLibraryActivity and idles until ai_cutout_save is enabled. That state is the sign that the cutout has shown. If it never comes, I throw an AssertionError with a plain message rather than letting a test fail later with no clear cause.

saveToEditor has one subtlety. Robolectric records started activities for the whole application, so the Home and picker starts would be picked up first. I drain getNextStartedActivity until it returns null, idling between calls, and only then click Save. After that I wait for peekNextStartedActivity to become non-null and hand the intent to the existing start helper. Saving may happen off the main thread, which is why I poll with idleUntil instead of reading the result right away.

The new test class should pin down several things. Both undo and redo start disabled. After an edit, undo becomes enabled. After undo, redo becomes enabled and the cutout reverts, which I'll check through alpha at points of the 200 by 200 photo, scaled to whatever size it decodes at. Redo should restore the cutout. A shape applied after an undo should clear redo. From there the same path should carry into the editor for the background, blur, text colour and save checks.